The record screen's data-loading method is named getDatrFromServer, a typo that makes the code harder to read and search. It should be renamed to a correctly spelled name everywhere it is called, with the screen's loading, refresh and pagination behaviour left exactly as it is.

In RecordActivity the private method getDatrFromServer shows the dialog, builds HttpParams and a JSONObject, and requests records. It is called from three places: once during setup after the back-button listener is set, from onRefresh after resetting p to 1, and from onLoadMore after incrementing p. The only problem is the misspelled name, so I rename it to getDataFromServer and update all three call sites. I do not touch the method body or the paging logic.

Because the method is private, the rename should stay inside this class. Still, other files in the project probably have similarly named loaders with the same typo, and they may be part of the same cleanup. Each needs its own check. There is no behaviour to test beyond confirming that the class compiles and that the initial load, pull-to-refresh and load-more requests still fire with the same page value p.